Prices break on devices whose locale uses a comma as the decimal separator. The two-decimal price helper throws or misparses there, when it should always give values like "3.46" or "2.50". Also, the shared progress dialog can outlive its activity, leaving a leaked window when the screen is destroyed while loading. Both should be fixed.

Today getTwoDigitValue formats the price with DecimalFormat("##.##"), which takes the default locale's symbols. In a German or French locale 3.456 comes out as "3,46", and value.toDouble() then throws a NumberFormatException because Kotlin's parsing expects a dot. The final String.format already pins Locale.US, so only the intermediate rounding step is locale-sensitive. I'll pass DecimalFormatSymbols(Locale.US) to the DecimalFormat. That keeps the current two-step rounding as it is. Rewriting the helper to use only String.format would be a larger change in behaviour. A test should run the helper under a comma-decimal default locale and expect "3.46" for 3.456 and "2.50" for 2.5.

The progress dialog is created once, can't be cancelled, and stays up until hideProgress is called. If the activity is destroyed first, the dialog stays attached to a dead window. I'll call dialog?.dismiss() in onDestroy, next to clearing the listeners, and update the showProgress doc comment to say so. Subclasses that still call hideProgress after destruction probably need a quick check.